When a device's detail page belongs to a connection other than the currently selected one, the GCM/FCM "register" button on its action card still registers against the selected server. It should act on the server that the shown device actually comes from.

Right now the register button's click handler calls fcmSendDeviceService.register with a hard-coded null connection. Null probably means "the selected connection", so a device shown from another FHEM server gets registered on the wrong one. The cause is that ActionCardAction.createView receives no connection at all. The only fix that reaches the button is to widen the interface so the caller passes the device's connectionId. That is the same move the week-profile action and the state-attribute rows are making. A global lookup of the current connection inside the provider would repeat the bug.

All implementers of createView have to gain the parameter, and the detail view that builds the action cards has to supply it. That caller still needs a look. The connectionId may be null, and it should still fall through to the selected server. A test should check that register receives the connectionId passed to createView, and receives null when null is passed.